The line total on each product row of the invoice screen prints the raw calculated amount after the currency symbol. A pen totalling 34.5 shows "﷼ 34.5". A product at 10.125 with quantity 3 would show the full 30.375. Money on an invoice should read consistently with exactly two decimals, for example "﷼ 34.50" and "﷼ 30.38". Every product row's total should be shown that way. The instrumented invoice tests should confirm it, both for a simple line and for a line whose total needs rounding.

The row total comes from the calculation callback for product rows (kind 17) in ProductAdapter's binding. When the amounts come back, onCalculated writes the adapter's currencyModel symbol, a space, and singleProductAmountDetails.totalAmount straight into the TextView. That value is concatenated as a number, so its default string form decides what the user sees. Trailing zeros are dropped and extra fractional digits are kept. That is the whole cause.

I plan to format the amount with String.format("%.2f", ...) inside that callback and leave the symbol and spacing alone. The calculation stays unrounded, so tax and grand totals are not affected by display rounding. One edge case is the half-way value: 30.375 should come out as 30.38. A double holds 30.375 exactly and %.2f rounds it half up, so the test has to check the exact string. Another is that String.format without an explicit Locale uses the device locale. On Arabic or comma-decimal locales the digits or the separator could differ. The tests probably run in a locale that gives "30.38", but whether to pass a Locale still needs a look.

In InvoiceJobsTest, the existing check for the Acme/Pen flow now expects "﷼ 34.50". For the two-product test, I change the Notebook sale_rate from 5 to 10.125. After the pencil sets the quantity to 3, I also wait for the rows to show "﷼ 30.38" for Notebook and "﷼ 10.00" for Pen. That pins down both the rounding and the padding with zeros.